The IDBContext interface is hard to read and implement. Its method parameters have meaningless names like s, ilogger and propertychangelistener. Its criticality constants are written as bare numbers, 48 through 52, and only a comment explains that these are the characters '0' to '4'. Anyone implementing the interface or comparing criticality values has to work out the meaning on their own. The parameter names should say what they hold, and the constants should plainly read as the characters they are. Behaviour and values must stay exactly the same.

Right now IDBContext declares its property-listener methods with parameters named propertychangelistener and s. getReader, setReaderName and setUniqueAgentAlias each take a String just called s, and setLogger takes ilogger. None of these names tell an implementor what goes in. The five CRITICAL_ constants are chars set from the ints 48 to 52. A comment exists only to decode those numbers into '0' to '4' and to say they run from very low to very high.

Parameter names in a Java interface are not part of the signature. So I can rename them to listener, propertyName, readerName, logger and alias without breaking any implementor or caller. The constants have the same values as character literals. '0' is 48, and so on up to '4' at 52. Every comparison and switch on them behaves exactly as before, and since they are compile-time constants, inlined uses stay identical. Once the literals show the characters, the comment only needs to keep the ordering note. Leaving the constants as numbers and keeping the comment would keep the gap that the comment was there to bridge.

The same cleanup is going through neighbouring interfaces and helpers, such as the reader and BL-helper interfaces, so the names should stay consistent with them. For example, use "logger" for logger parameters. Implementing classes may keep their own parameter names, but it is probably worth aligning them. I don't need a new behavioural test. If a test is wanted, it should pin that CRITICAL_VERY_LOW equals '0' and CRITICAL_VERY_HIGH equals '4', and that the values keep increasing, so the ordering contract is recorded.